The server's success code is written as the bare literal 1000 in every response handler: the push receiver, login, profile, order list, order detail and failure screens. Give that value one shared, named definition so the meaning is clear and a change to it touches a single place.

In PushReceiver, the onSuccess handler for the push upload compares response.optInt("rs_code") against the literal 1000. It logs the full response when they match and logs rs_msg otherwise. The same literal check sits in LoginActivity, MyFragment, OrderChildFragment, OrderDetailActivity and OrderFailureActivity. I want one named constant in the api package, next to DeliverApi, that every handler imports. I'm not adding a helper that takes the response and returns a boolean, because the handlers also read other fields inline and I want the control flow unchanged.

In this file I import the RSCode class from the api package and replace 1000 with RSCode.SUCCESS. I also update the comment so it refers to the named value instead of the number. A missing rs_code still reads as 0 through optInt and still falls into the failure branch. SUCCESS has to be an int equal to 1000 so every comparison behaves exactly as before. A test should feed rs_code 1000 and some other code and confirm which branch runs.